When a pay-password request fails, the error dialog is shown from the network callback thread instead of the main thread. This can crash the screen or leave no message, so users never learn why it failed. Both failure paths should show the error dialog reliably on the UI thread.

In both onFailure callbacks in PayPwdActivity, only dismissProgressDialog() is posted through runOnUiThread. ErrorHelper.handleError and Util.showCommonDialog then run directly on whatever thread delivered the callback. That is probably a background thread. Building a dialog there can throw, or it can race with the dismiss that was just posted. The fix is to move both statements inside the same runOnUiThread lambda, so the dismiss and the dialog run in order on the main thread. I prefer this to posting a second runOnUiThread, because a second post could still interleave with the dismiss.

The same pattern shows up in CardInfoActivity, CardManageActivity, GetTokenActivity and PayTransactionListActivity, where ApiErrorHandler.handleFailure sits outside the post. Those need the same move, and other callers probably deserve a look too. A Robolectric test should force a failure and check that the progress dialog is gone and the "訊息" dialog appears with the handled error text.